The saved-works screen has fallen out of step with the shared pieces it depends on. The base activity, the `ActivityConfig` callback contract, the saved-work adapter's click callbacks and the screen's layout ids have all been reorganised and renamed, so this screen no longer builds against them. Every screen that imports `ActivityConfig` should use one agreed package for it. Please bring the saved-works screen in line without changing what the user sees. Back navigation, the banner and interstitial ads, the empty/"please wait" state, tapping to preview, and long-press selection should all work as before.

Right now `SavedWorkActivity` is written against the older shape of its collaborators. It overrides `getContentView()` and `getCompletionListener()` as functions. It imports `SavedWorkAdapter` from a bare `adapters` package and `ActivityConfig` from `interfaces`. It reaches the banner container through `binding.adsLayout.adContainer` and the empty view through `binding.emptyView.llEmptyView`. On the FROM_UPDATE back path it opens `MainActivity` with `launchActivity`. Its adapter callback is an anonymous `SavedWorkAdapter.OnItemActionListener` with `onItemClick` and `onItemLongClick`.

The need is consistency. The other screens import `ActivityConfig` from different places: `listener` in the preview screen and `config` in the main screen. They are all being moved to `listeners.ActivityConfig`, so this file has to follow. The base activity now exposes `contentView` and `completionListener` as properties and provides `navigateToScreen`. Screens that go through the ad-gated path use `navigateToDifferentScreen(..., showAd = true)`. This file's FROM_UPDATE branch only needs the plain navigation call.

I am doing this as a straight rename rather than adding shims or keeping the old names as aliases in the base class. Aliases would leave two vocabularies in place, and the goal is one.

For `contentView` I keep the inflate-and-return body inside a custom getter. That keeps the existing assumption that the binding is assigned when the base class reads the view. It matters because `initialize()` and `onComplete()` both touch `binding` afterwards.

The layout ids need care. The main screen's banner container is now `binding.rlAds.contentLayout`, while the preview screen uses `binding.adsLayout.contentLayout`. So I cannot assume one include name across layouts. For this screen's binding the banner include is probably `rlAds` and the empty view is `llEmptyViewMain.container`, but I still need to check the `ActivityMyWorkBinding` layout before relying on that.

The adapter's interface is now `WorkClickListener` with `onWorkClicked` and `onWorkLongClicked`. The bodies stay the same: a tap toggles selection in selection mode or opens the preview otherwise, followed by `notifyItemChanged`. A long press always sets `selectionMode` to true.

The banner is still loaded twice, once in `initialize()` and again in `onComplete()`, both now pointing at the renamed container. The interstitial is still loaded in both places.

Beyond this file, I need to look at anything else that implements the old adapter interface or overrides the old base-activity functions. Any remaining import of `interfaces.ActivityConfig`, `listener.ActivityConfig` or `config.ActivityConfig` elsewhere will break the build and needs the same update.

A check should pin down several things. The screen builds and inflates with the binding ready before `initialize()` runs. The empty view shows the "please wait" title while data loads. The banner lands in the new container both on first load and after `onComplete()`. Back with FROM_UPDATE starts `MainActivity`. A tap in normal mode opens the preview at the tapped position, while a long press enters selection mode even with nothing selected yet.